Reading a bytea column into a File through FileByteaHandler has three problems. Every result is written to one hard-coded path on the E: drive, so each read overwrites the previous one, and it fails on machines without that drive. A null column still produces a file. Copy failures are only printed, so callers get a partial file without knowing. Each read should get its own file, null should map to null, and read errors should reach the caller.

At present creaetFile returns new File("e:/target-file"). Every call to getResult writes to that one path, so two results in a row or two concurrent reads overwrite each other, and the path only works where E: exists. getResult copies the stream into the file, but its IOException handler only does System.out.println and then returns the file. The caller cannot tell a full copy from a broken one. getResult also creates and opens the file before it checks the input, so a null stream from a NULL column gives an empty file or an NPE instead of null. I give each read its own temporary file with File.createTempFile, and I return null early when input is null, before any file exists. creaetFile has no checked exceptions in its signature, so I wrap the IOException from createTempFile in an UncheckedIOException.

getResult already declares SQLException, so in the copy I rethrow the IOException as a SQLException with the cause attached. Callers see the failure in the usual JDBC way. The other catch, which only handles errors closing the stream, can keep printing, and I reword its comment to say so. A test should pin down three things: two reads give distinct files with their own contents, a null column yields null, and a failing input stream raises SQLException rather than returning a file. Temp files are never deleted here, so who cleans them up probably needs a look.